The general list screen (today's plans and pending pops) still points at the old package layout and helper APIs: the plan model, the database access class, the event hub, the shared-text holder, settings and click helpers, and the old view-binding field names. Those have been reorganized elsewhere, so this screen no longer builds or talks to the right components. It needs to work against the current modules while keeping its behaviour. That means the list loads, items open in the right editor, text edits save back, deletes are confirmed, and the members-only prompt appears where it did before.

Today the activity builds everything from the older API surface. It casts list items to Plan, saves through AppDatabase.updatePlan(plan.getRecord()), and passes text to HtmlEditorNewActivity through the ClipboardHelper singleton. It listens on EventCenter with addListener and removeListener. It reads its views from binding fields such as recyclerView, drawableText, checkBox, progressBar, divider and imageView. It gates the date checkbox and title editing on AppSettings.isVipLocked(). The adapters and helper classes around it are moving to the java.* packages and the app.database.migration, app.util, app.widget and config packages, so every one of these references has to follow. Partial patching will not do, because PlanTodayAdapter now implements GeneralListActivity.ListAdapter and fires EventBus event ids. This screen has to agree with it.

Most of the work is mechanical. The renames are StudyPlan for Plan, AppDbManager.updatePlan(plan.getPlan()), SharedMemoryHolder with setNote/getNote in place of remark, and EventBus.register/unregister. Utilities.dayStart, isTablet and fromHtml replace the AppUtils helpers. ThrottledClickListener.onThrottledClick replaces the old click wrapper. Then come AlertBottomDialog.AlertDialogListener with onResult and AlertButton.CONFIRM, PopAdapter.OnPopActionListener with its renamed callbacks, and ProgressMask.hide() in place of reset(). The binding fields become listView, helpButton, avoidSyncCheckBox, progressCircular, separator and backgroundImage. I should still check that the layout wires those ids to the same views the old names meant.

A few spots are not pure renames. The old edit-flag tweak before opening the text editor goes away. StudyPlan computes the editor's input limit with estimateBytesAllowForTextInput(), which depends on its entries, so I call ensureEntriesLoaded(true) first. This runs on the background thread before switching to the UI thread, which keeps loading off the main thread. On return, the holder only reports hasContent/hasNote rather than "changed". Content and note are therefore copied back whenever present, not only when modified. That still relies on currentPosition pointing at the edited item until the callback runs.

Event routing moves to the new ids. EVENT_EDIT opens the plan editor, EVENT_CREATE runs editItemInBackground, EVENT_DETAIL opens the image viewer, EVENT_DELETE confirms the delete, and EVENT_SHOW_PLANS and EVENT_SHOW_POP switch tabs. The separate "open plan editor with data" branch duplicated the edit branch, and there is no corresponding id in the new set, so I drop it. In openPlanEditor the classic path keeps the shared-element transition. It now uses ACTION_FROM_PLAN_LIST2 with EXTRA_POSITION, which still indexes the shared temp PlanList the adapter reads. The newer PlanEditorActivity path sends "ACTION_EDIT_PLAN" with extraPlanId set to the item's getStartTime(). I need to confirm that PlanEditorActivity treats that value as the plan's id.

For the checkbox prompt, the old separate listener class is replaced by an inline ConfirmDialogListener that starts BuyVipActivity on confirm and does nothing on cancel. This matches the title-edit prompt already in this file. The gate now calls AppConfig.isMembershipValid(). That name reads as the opposite of "locked", so I need to check what it returns before relying on it. If the polarity is reversed, members would see the purchase prompt and the checkbox would not reload the list.

Tests should cover several things. Each EventBus id should reach the right handler, and an unknown id should do nothing. A text-edit round trip should update and persist the plan at currentPosition and then reset it to -1. The plan editor launch should carry the correct action and extra for both the classic and the new path. Delete should remove the item only on CONFIRM. The checkbox should reload only when not gated, and when gated it should end unchecked with the prompt shown. The listener should be unregistered in onDestroy even when the activity finishes early for lack of an action.